The login screen's networking code carries leftover clutter. It has imports it never uses, casts the HTTP connection to a more general type just to open its input stream, and calls `toString()` on a value that is already a String. The same patterns run through the other network screens. I'd like this tidied so the code reads plainly, with no change in behaviour.

In `MyLogin`, the login request URL is built from `textbox1.getText()` and `textbox2.getText().toString()`. The extra `toString()` is redundant, since `getText()` is already passed straight to `MyLogin.encodeParam` for the first box. Once the response code equals `HttpConnection.HTTP_OK`, the code casts `conn` to `InputConnection` before calling `openInputStream()`. `HttpConnection` extends `InputConnection` through `ContentConnection`/`StreamConnection`, so the method is already on the declared type and the cast does nothing. Neither `InputConnection` nor `Connection` is referenced anywhere else in the file, so both imports can go.

I'm keeping this a pure cleanup. I won't restructure the read loop or change how the URL is encoded. The same cast and import pattern appears in `MyShowSelect`, `MyReg` and `functionlib`, so I'll apply the same edit there to keep them consistent. `MyShowSelect` and `MyReg` also build strings with explicit `StringBuffer` chains and assign `setini` results that nothing reads, and I'll simplify those along the way. There is no new logic to test. A check only needs to confirm that login still sends the same URL and still reads the response as before.